RecordCursorQuery's parse result comes back as a plain Object, so every caller has to cast it to RecordQueryResult. That loses compile-time checking and invites cast errors. The query should state that it yields a RecordQueryResult so callers get that type directly.

RecordCursorQuery extends CursorQuery as a raw type, and its parse(Cursor) override is declared to return Object. It always returns buildResult(cursor), and the Javadoc says that result is always a RecordQueryResult, possibly with an empty map. The declared type hides that. Consumers probably cast the result, and nothing catches a wrong cast until runtime. The cleanest fix is to extend CursorQuery<RecordQueryResult> and narrow parse's return type to match. That is better than adding a typed helper next to an Object-returning parse, because the type then flows through whatever CursorQuery hands back.

This assumes CursorQuery is generic over its result type, or becomes so. That base class needs a look, along with any other subclasses that still extend it raw, since they would only produce raw-type warnings. I also need to check that buildResult actually returns RecordQueryResult and not Object. Callers that cast can drop the cast. A test should run a cursor with no rows and confirm the result is a RecordQueryResult with an empty map.